The shared response callback is declared only for untyped (Any?) responses. It cannot be handed to `enqueue` on Retrofit calls that return a concrete body type, such as the gold coin page's product request. It should be usable with any call's response type so those requests compile and run.

Today `ResponseCallback` implements `Callback<Any?>`, and `onResponse` and `onFailure` take `Call<Any?>` and `Response<Any?>`. A `kind` field picks the handling, and only kind 0 runs under try/catch. Retrofit's `Call<T>.enqueue` expects a `Callback<T>`, and Kotlin treats that parameter as invariant. So a `Callback<Any?>` is rejected by a call typed to a real body class. The gold coin activity is moving to plain `enqueue(ResponseCallback(this, 0, category))`, so this must type-check.

I could cast each call to `Call<Any?>` at every call site, but that spreads unchecked casts around. Making the class generic, `ResponseCallback<T> : Callback<T>`, lets the compiler infer `T` from the call being enqueued. The constructors do not change. The per-kind branches already cast the body to the type they expect, so they should still work with `T`, though any branch that passes `response` on needs a check that it accepts the typed form. `sendPageViewEvent` takes `Response<*>`, so it is fine. A test should enqueue a typed call with the callback and check that kind 0 receives the body, and that `onFailure` is still reached.